The root-view accessor on float views is called getView2, and RoundedUI's circle setter is called setCircle2. These stray "2" suffixes make the API confusing and inconsistent with the natural names. The accessor and setter should carry plain names, and all callers, including tests, should keep compiling and passing.

BaseFloatView exposes its rootLayout through a method named getView2. RoundedUI exposes a flag-only setter named setCircle2, which sets the circle field without invalidating. The suffix is unclear and means nothing to callers. The test adapter in RoundedUITest already overrides an interface method called setCircle and forwards it to setCircle2, which makes the mismatch obvious. I will rename both to getView and setCircle. Keeping the old names as deprecated aliases would only keep the confusion alive, so I won't. Before renaming getView, I need to check that BaseFloatView has no other getView in its hierarchy or in the FloatView interface whose return type or meaning could conflict.

The behaviour stays identical: getView still returns rootLayout, and setCircle still returns early when the value is unchanged and does not invalidate. Every call site needs updating. That includes FloatViewTest, which reads the root for the parent check and then drives touch events on it. It also includes BehaviourCheckOverlayTest, which looks up the BriteVelFloatView root and its context, and the RoundedUITest adapter. The existing assertions already pin the behaviour down, so no new test is needed.